The hand-written JSON adapter for PublishToYouTubePost names its cached constructor with an underscore-prefixed local, which needs a lint suppression, and it goes through a redundant intermediate variable. The code should read cleanly without the suppression, and parsing behaviour must stay exactly the same.

In the defaults path of PublishToYouTubePostJsonAdapter, the code copies constructorRef into localConstructorRef. It then assigns an underscore-named _constructor from that copy, or reflects the constructor via getDeclaredConstructor and caches it with also. The underscore name is why @Suppress("LocalVariableName") is there. I fold this into one well-named local, localConstructor, built from constructorRef with the same elvis fallback. That removes the suppression, and the later newInstance call moves to the new name.

Reading constructorRef once into a val still gives a single non-null snapshot. The reflection lookup, the caching, the argument order, the trailing null marker and the missing-property errors for title and privacy stay as they are. This goes alongside a similar cleanup of a redundant temporary in the TvodItem.type extension. A test should check that a post missing optional fields still gets its declared defaults, and that a missing title still throws.